The tutorial video page plays its clip through a set of in-house player wrappers (the datasource, mediasource, playback and playerutil packages). These are meant to go away, and the fragment should use the ExoPlayer library directly instead. Playback has to work exactly as it does now: authenticated requests that send the current bearer token and JSON accept header, a player prepared paused, playback starting when the page is shown, and the same state callbacks.

Right now TutorialVideoFragment implements PlayerCore.StateListener. It builds its stream through HttpSourceFactory and ResolvingSource and calls withHeaders with an Authorization bearer token read from SessionPrefs.getAuthorization() plus an Accept header, then gets the media source from StreamSource with create(uri). Those wrapper types look like thin layers over ExoPlayer, so I am moving straight to the library: DefaultHttpDataSourceFactory, ResolvingDataSource, ProgressiveMediaSource, MediaSource, SimpleExoPlayer and Util. I import them under the old names as aliases so the rest of the fragment body can stay as it is. Only the calls whose method names differ need editing: withHeaders becomes withRequestHeaders, create becomes createMediaSource, and the fragment now implements Player.EventListener.

The token must still be read on every initPlayer call so that a retry sends the current authorization. The resolver lambda keeps that behaviour. Player.EventListener has default methods, but the overridden callbacks further down probably have different signatures from the old StateListener ones, so each override still needs checking. The same goes for the Util helpers used through PlayerUtils and for any other callers of the wrapper packages. A test should confirm that each request carries the current bearer and Accept headers, that the player is prepared paused and starts when shown, and that state changes still reach the fragment.